Several presenters build their API service the same roundabout way. Each grabs a Retrofit instance into a local variable, creates the service into a second local, and only then starts the request chain. This leaves extra locals and imports in each one. The invite-code presenter should start its request the same compact way the others are being tidied to, with no change in behaviour.

Right now InvateCodePresent's invite-list request stores RetrofitFactory.getRetrofit() in a local Retrofit variable and creates an IUserApi from it. It then calls getInvatecode(map) on that. Neither local is used anywhere else in the method, and the Retrofit import exists only for that one declaration. I plan to start the chain directly from RetrofitFactory.getRetrofit().create(IUserApi.class). That lets me drop both locals and the retrofit2.Retrofit import. UserPresenter and VipPresenter are getting the same treatment, so the presenters stay uniform.

I'm not caching the service in a field. That would change when create() runs, and this is meant as a pure tidy-up. The scheduler chain stays exactly as it is. That includes the redundant observeOn(io) followed by observeOn(mainThread), and its comment still holds. The request map and the loading/hide callbacks are also untouched. A test would only need to confirm that getInvatecode still receives the same method and token entries, and that the view callbacks still fire on the main thread.